The train-coupling block works, but parts of its code are hard to read because of meaningless names. The helper that decides where cars go relative to a single-car train is called with a trailing "2" and takes a parameter named t2. Yet callers pass t1, and its own error message already uses the name without the "2". The flowchart shapes are named roundRectangle1, roundRectangle, text16 and group10. I'd like descriptive names throughout, with no change in behaviour, including the names shapes report at runtime.

Two kinds of naming problem sit in this class. In the coupling logic, both places that handle a train whose first and last car are the same object (f1 == l1) call coupledInFrontOfOnlyCar2(t1). The method is declared with a parameter called t2. So a reader sees t1 go in and t2 come out, which suggests some link to the second train that does not exist. The method's own internal error text reads "coupledInFrontOfOnlyCar() called for a train with more than 1 car", so the "2" suffix already disagrees with how the method describes itself. I'll rename it to coupledInFrontOfOnlyCar, matching that message, and call the parameter train. The two call sites change with it. The body stays as it is: it fetches the TrainExtension, reports the internal error if size() > 1, and then looks at the first car.

The second problem is in the presentation code. The hidden flowchart decoration is a header strip (a maroon rounded rectangle 310 by 30), a body box (a black-outlined rounded rectangle 310 by 280 filled with groupFillColor), the "Flowchart" title text, and a group holding all three. Their fields are called roundRectangle1, roundRectangle, text16 and group10, which say nothing about their role. Neighbouring fields already have meaningful names, such as upperPolyline, parametersLabel and flowchartTextId. I'll rename these four to flowchartHeader, flowchartBox, flowchartTitle and flowchartGroup. Every reference has to follow: the constructors in the shape-creation code, createGroup, the field declarations, the id-to-shape switch for cases 23 to 26, the name-lookup chain, and the presentationGroup.initialize_xjal array. The static ids roundRectangle1Id and roundRectangleId become flowchartHeaderId and flowchartBoxId, and their values 23 and 24 stay fixed.

I'm deliberately not changing the string literals passed to checkNameOfShape_xjal. They stay "roundRectangle1", "roundRectangle", "text16" and "group10". Those strings are the names a shape reports at runtime, and something outside this class may look shapes up by them. That probably needs a check across the project, but leaving them alone means the rename cannot break any such lookup. The same applies to the numeric ids in the switch. Other shapes already pair a new field name with an old string (upperPolyline reports "polyline1"), so this follows an existing convention.

I considered a broader cleanup, for example renaming polyline1Id, renaming the shape-name strings, or tidying the coupling loops. Each of those either reaches beyond readability or risks visible behaviour, so I'm keeping this to identifiers only.

On edge cases, order matters. The array passed to ShapeGroup must still list header, box, title in that order, because draw order decides that the box does not cover the title. The group's construction position (450, -190), its 2D flag, and the setVisible(false) calls on each shape and on the group also stay exactly as they are. In the coupling path, both the front-coupling and rear-coupling branches must switch to the new method name. If either is missed, the code won't compile, so the compiler confirms the rename is complete.

A test should show that nothing observable changed. Coupling a single-car train to another train in both directions should produce the same car order as before. getShape for ids 23 through 26 should return the header, box, title and group. The name lookup for each of those objects should still return the old strings. A train with more than one car reaching the helper should still raise the same internal error message.